The skin settings screen has misleading names. The static counter called instanceCount does not count instances; it is a flag saying whether the last requested key image arrived. The methods init and createFilter only join the key values and key names with "#". The names should say what the code does, so readers stop misreading it.

Today instanceCount is a static int that the preload task resets to 0 before each displayImage call. The load listener sets it to 1 when a non-null bitmap arrives, and the task polls it for up to 100 iterations of 30 ms. After the loop, posting message 3 depends on it equalling 1, so it is really an "image loaded" flag. Likewise, init and createFilter each concatenate the 14 fixed slots with "#", so unset slots become the text "null". I'll rename them imageLoaded, joinKeyValues and joinKeyNames. I'm keeping the int type and the 0/1 values rather than switching to a boolean, because this is a rename only and behaviour must not move.

Every reference has to follow: the preload task's reset, poll and final check and its two join calls, the listener's log and assignment, the test's reset in setup, and the two javadocs that mention the old method names. Other callers of init or createFilter probably don't exist, but I'll search to be sure. Existing tests should pass unchanged apart from the renamed field, and the joined strings stay exactly as before.